On the card payment screen, pressing the toolbar back button jumps straight to the product picking (door) screen as though the card had been paid. Back should instead ask whether to cancel the payment, and cancelling should return the user to the payment method list. The door screen should only ever follow a card that is actually paid.

Right now CardFragment sets an inline back_btn listener. It replaces fragment_container with PickProductFragment, hides back_btn, clears toolbar_heading, hides toolbar_wrap, and shows cart_card and the logo again. So an unpaid card session ends on the door screen, which skips payment entirely. That is wrong: going back from an in-progress card payment means abandoning it. The expected result is a confirmation, then a return to PaymentList. The toolbar should still be left in the state PaymentList expects.

I'll put the handler in a named click listener, CardFragmentInitVariablesClick, and pass it the fragment. That keeps the cancel-confirm flow out of the init body and lets it reach the fragment's state. The new class still has to be written, and I need to check what it restores on the toolbar. A Robolectric test should open the card screen from the payment list and press back. It should check that a confirmation dialog appears, that confirming lands on PaymentList rather than PickProductFragment, and that declining leaves the card screen in place.